The top-bar setup on the MQTT clients screen calls methods with unreadable names, ncwx() for the back button and s23y791() for the title. The same calls appear on many other screens. They should use descriptive method names so the code is easy to read and keep consistent.

Today onCreate wires the top bar through two calls whose names say nothing. ncwx() returns a view whose click listener calls finish(), so it is plainly the left back button. s23y791("MQTT通信调试") sets the title. setTitleGravity(Gravity.START) already uses a normal name, so the top bar clearly has a readable API. These few calls simply never moved onto it. The fix is to call addLeftBackImageButton() and setTitle() in their place. I am not adding any wrapper or helper of my own.

The same pair turns up across many activities and fragments, along with iisq9t, s051z and tt842cn8 for the right image button, the right text button and clearing the right views. I'll rename them everywhere in one pass rather than leave a mix. The behaviour has to stay the same: the back button still finishes, the title text is unchanged, and the gravity is untouched. A simple check is that the screen opens with the title "MQTT通信调试" and that tapping back closes it.